When the app is opened from a product-detail or coupon-list link, the splash screen saves the link, but the main screen never acts on it. The user lands on the home tab and the linked page never appears. The main screen should open the linked goods details or the coupon list exactly once. A guest should be sent to log in first.

Right now the prefs class can only write the deep link. It stores the goods id under "deeplink.goodsId" and a boolean under "deeplink.couponList", and nothing reads those keys or clears them. So the link data sits in shared preferences doing nothing. If a reader were added without clearing, the same screen would open again on every later start. I'll add a getter for the goods id (null default), a getter for the coupon flag (false default), and a method that removes both keys in a single edit.

MainActivity then needs to check these after selecting its tab, both in onCreate and in onNewIntent. The goods id takes priority over the coupon flag. It should clear the keys whether or not anything was launched, because it would be wrong to leave a half-used link behind. The test should follow the splash through to the main screen and check that GoodsDetailsActivity starts with the id. It should then check that a freshly built MainActivity starts nothing, which shows the link is consumed once.